The school selection code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The integer that decides whether a chosen school opens the home screen or goes back to the caller has a cryptic name. Every query selector for schools is named as though it looked up cakes by user name. A private batch-insert helper is capitalised like a type and does not say that it inserts in batches. I want these names, and the comments that mention them, to describe what they are, with behaviour left exactly as it is.

In this model, selectSchool stores the chosen school on the application and then asks mIndexWeb for index data. Both the success and failure callbacks pass the result, or null, to jump along with an int parameter named fle. jump compares that value with FirstChooseSchool to decide between opening MainActivity and returning the index to the caller. The class Javadoc above the constants also calls it "the fle argument of jump", and the @param tag on jump says the same. Nobody reading this can tell from "fle" that it selects between first-time choice and change-school. The obvious name for it is mode.

The query code has a separate problem. The search by key, the load after a successful save, the reload after a version update, and the failure fallback each build a Selector over School.class ordered by pinyin. Every one of them stores it in a local named cakeiduserNameSelector, which looks copied from somewhere that queried cakes by user name. That name misleads anyone debugging the school lists. I will call each of them schoolSelector. Each one is a local inside its own method or anonymous callback, so using the same name in all of them causes no clash.

The private helper InsertDB builds multi-row INSERT statements of up to 500 rows at a time. Its capitalised name reads like a class and does not say that it batches. I will rename it to insertDBInBatches. It carries @SuppressWarnings("unused"), so it probably has no callers, but I still need to search the project for references, including any reflective or string-based lookups, before renaming it.

I am choosing plain renames over anything more structural. One option the code invites is turning FirstChooseSchool and ChangeSchool into an enum. But ChangeSchool is also used as the activity result code, and callers pass raw ints into selectSchool. Changing the type would reach into other classes for no gain in behaviour. Pulling the four near-identical selector blocks into one helper is also tempting, but the search query has a different shape from the other three. Keeping this a naming change keeps it easy to review. The same tidy-up is happening across the other models and utilities in the project, such as the cake grouping, the payment callback and the preference helper, so this file fits that pattern.

There are a few edge cases to check. The anonymous CustomListener in selectSchool captures the parameter, so mode must stay declared final, as fle is now. I also need to confirm that no field or inherited member of BaseModel is already named mode, or the new name would shadow it inside jump and the callbacks. selectSchool is public, but renaming a Java parameter does not affect its callers. jump is package-private and final, and its signature types do not change. The comments that mention the old name, the class Javadoc and the @param on jump, have to be updated at the same time so they do not go stale.

Nothing about behaviour should move, so the checks are mostly that the project compiles and that routing still works. A test should pin down that selecting a school with FirstChooseSchool starts MainActivity carrying the index extra, and that the other value returns the index with result code ChangeSchool. Both cases should also work when the index request fails and null is passed. The search test should confirm that results still come back ordered by region_pinyin.